The comment-feeling adapter and holder use vague parameter and local names: obj, i, and a generic obj for the comment's extension object. These hide what each value is. They should be renamed so the binding code reads clearly, with no change in behavior.

In CommentFeelingAdapter, bindViewHolder takes an Object named obj and casts it to DetailComment. bindHolder then takes an int named i and passes it straight to commentFeelingHolder.bindComment. Neither name says what the value is. The first is the list item being bound and the second is its adapter position. I rename them item and position, and bindHolder's parameter becomes position to match bindViewHolder. The casts and the call order stay exactly as they are.

CommentFeelingHolder has the same problem. The local obj holds comment.itemExtObj before the instanceof HaloListActEntity check, and I rename it extObj so it is not confused with the adapter's item. Parameter names are not part of any method signature, so overrides and callers are unaffected. No test is needed beyond confirming that the project still compiles and that binding works as it did.